The time picker has three related bugs. Toggling between 12-hour and 24-hour display changes the selected hour instead of keeping it. A picker declared disabled does not reliably come up disabled. Minute rollover handling is attached in the wrong wrap mode, so the hour does not follow when minutes wrap. The picker should keep the chosen time across mode switches, respect its initial enabled state, and handle minute wrapping consistently.

Both 24-hour setters assign is24HourView before calling getCurrentHour(). getCurrentHour() probably converts the spinner value using that flag, so the cached hour is read under the new mode and comes out wrong. setCurrentHour(currentHour) then writes back a shifted hour. The fix is to read the hour first and flip the flag after it, in both copies of the setter. The later updateHourRange() and setCurrentHour calls then convert a correct 24-hour value into the new bounds. A test should set, say, 15:00 in 24-hour view, switch to 12-hour and back, and check that the hour stays 15. Midnight and noon are worth pinning down too.

In the constructor, the disabled check calls isEnabled(). This class probably overrides it to return its own state, which is not set yet at that point. Using super.isEnabled() reads the view's inflated state. The wrap condition is inverted: MinuteWrapListener only reports the time and never moves the hour. It belongs in the non-wrap case, and the wrap-aware listener, probably in the other branch, still needs a look.